The coin detail screen crashes when the server response carries no data object for the income and expense totals. In that case it should still render, showing "收入0" and "支出0", so a missing payload doesn't take the user out of the screen.

Right now the income and expend labels are filled by calling bean.getIncome() and bean.getExpend() directly. TextUtils.isEmpty only guards against a null or empty string, not against bean itself being null. When the response has no bean, the first getter throws a NullPointerException and the activity dies before adapter.notifyDataSetChanged() runs. The comment above these lines already promises that missing totals show as zero. A null bean is just the most extreme case of "missing", so it should follow that rule too.

I'll put a bean == null check in front of each existing ternary. Because || short-circuits, the getter is never reached when bean is null, and the label falls back to "0". I could return early when bean is null, but then the labels would never be set and the adapter refresh would be skipped. Probably the code earlier in this method also reads bean, so that still needs a look. A test should feed a null bean and expect "收入0"/"支出0" with no crash. It should also keep checking the empty-string and non-empty cases.